The API request classes, such as FetchChargeStation, talk to the car service API over plain http. Their OkHttp client also accepts any hostname during a TLS handshake. Every request should go to the https endpoint, and the server certificate should be checked against the hostname, so responses really come from the intended server.

In FetchChargeStation, the client gets an anonymous HostnameVerifier whose verify always returns true. The base URL is parsed from an http address, so no TLS is used at all and the verifier never matters. The same pattern appears in the sibling request classes, including FetchChargeStations, FetchCall, FetchEstimate and DeleteICoupon. I want the fix to be uniform across all of them, and probably in further request classes too.

I could drop the hostnameVerifier call altogether, since OkHttp's default does the check. I prefer to keep the anonymous class and have it delegate to OkHostnameVerifier.INSTANCE. That keeps each class's structure the same and limits the edit to the return statement, the import and the URL scheme. One caveat is that OkHostnameVerifier sits in okhttp3.internal, so it may break on an OkHttp upgrade. The path segments and query parameters stay as they are. A test should confirm two things: the built URL uses https, and a certificate whose name does not match the host makes the request fail instead of succeed.